A preloaded bundle instance that fails the bundle-meta or version checks still gets its id overwritten with the caller's params.instanceId. That leaves the cached instance mislabeled, so it no longer matches its bundleId. Only an instance that is actually returned should take the new id.

In the lookup in KrnInstanceCacheManager, after picking preloadBundleInstance from the cache, the code sets preloadBundleInstance.id = params.instanceId right away. Only then does it run the checks: a null instance, a null bundleMeta, and a version-code mismatch each return null. A preloaded instance that gets rejected has therefore already been changed. It probably stays in the cache carrying the caller's id, so later lookups or cleanup keyed on its id see the wrong bundle. The existing comment in the code already admits this ordering problem.

The fix is to move the id assignment past all the early returns, directly before returning the instance. Once the code reaches that point the instance is known to be non-null, so the separate null guard around the assignment can go. A test should check that a version-mismatched preload keeps its original id, and that an accepted one gets params.instanceId.